Graph code that deals with ports and bends is hard to read and maintain. The port and bend types appear as `jB` and `Y`, and a port's location parameter is read through `Ҳ()`, so nothing says what these things are. The layout animation is one of many places where this makes the code hard to follow. Ports should be typed as `IPort` and bends as `IBend`, and a port's location parameter should be read with `getLocationParameter()`. Code that uses these types should read plainly, and layout and animation behaviour must stay exactly as it is.

The layout animation keeps optional maps of target node layouts, edge bends, port location parameters and label parameters. When it collects animations, it handles each edge by looking up the edge's source and target ports, and it handles each port in `graph.ө()` by looking up a target location parameter. A port animation (`tA`) is queued only when that target is non-null and is not the same instance as the port's current parameter, which it reads through `Ҳ()`. `getPortLocation` walks ports recursively. If a port is already in `visitedPorts`, it returns `PointD.ORIGIN`. The visited set is created lazily as an `EA` and shared down the recursion, and when an edge has no new bends the method builds a bend list from the edge's current bends.

The behaviour is fine. The problem is that every port is typed `jB`, every bend is typed `Y`, and the parameter accessor is `Ҳ()`, so a reader cannot tell a port from a bend without going to the interface. Renaming the types to `IPort` and `IBend`, and using `getLocationParameter()` in this file, makes the intent plain. I am choosing a straight rename over adding alias subinterfaces or wrapper types. An alias would leave two names for one concept, and Java generics are invariant, so a `ZB<jB, D_2>` would still not fit where a `ZB<IPort, D_2>` is expected. Only a real rename keeps the map fields and constructor parameters coherent.

This is a signature change, not only an internal cleanup. The `portLocations` field and the public constructor parameter become `ZB<IPort, D_2>`, so every caller that builds that map has to change its type arguments at the same time. The private helpers `getPortLocation` and `computePortLocation` also change to take `IPort` and a `Collection<IPort>`, and the lazily created set becomes `EA<IPort>`. Loops over `edge.getBends()` now declare `IBend`. In this file I keep calling `bend.Ҭ()` for the bend position, although the bend hit tester is moving to `getLocation()`. I need to check whether both accessors still resolve on `IBend` after the rename. If they don't, this call has to follow.

The parameter comparison still uses `!=`, which is reference identity, so its semantics are untouched. An equal but distinct parameter still produces an animation, exactly as now. The cycle check keeps its order. It tests `visitedPorts` for null and for containment before adding, so a self-referencing port chain still ends at `PointD.ORIGIN`. Null handling of the optional maps also stays as it is.

Much else has to move together with this. The graph copier `K` needs `IPort` in its port copy methods, its port map and its port loops, which use `getPorts()` in place of `ұ()`. The label-parameter copy method there now returns `ILabelModelParameter`. One port-parameter read in `K` still uses `Ҳ()`, and I should check that this still compiles or switch it as well. The bridge edge style renderer changes its port locals. `CroppedEdgeStyle`'s edge proxy changes `getPorts`, `getBends` and its port getters, and returns `IListEnumerable.EMPTY` for bends. `NodeDropInputMode` uses `getPorts()` and `getLocationParameter()` when it rebuilds ports. `BendHitTester` returns `IBend`. Anything else that implements or consumes the port and bend interfaces has to be found and updated, or the build breaks.

Since nothing should change at runtime, the tests should pin down behaviour. A port whose target parameter is the same instance as its current one gets no animation, and a different instance gets one. A cyclic chain of ports resolves to `PointD.ORIGIN` without recursing forever. An edge with no supplied bends derives its port points from its current bends. Beyond that, a clean compile of every module that uses the port and bend interfaces is the main check.